The service-jobs test walks the pay screen's entries but never touches the shared-umbrella or Shantou bus entries. A regression in either could go unnoticed. The umbrella entry should open the in-app browser on its page. The bus entry, when the bus app is not installed, should show a prompt offering to download it, and confirming should hand the download page to an outside viewer. Both behaviours need coverage in the same flow that already checks the game hall.

The existing test opens the pay activity and taps through to the game hall, checking the BrowserActivity intent's url and title. After that it goes to AboutActivity. The two other pay entries, 共享雨伞 and 汕头公交, have nothing asserting what they do. I want to extend the same test, not start a new one, because the pay activity is already set up there.

I'd rather find the entries by their visible label than by id. The labels are what the user sees, and the item layout probably isn't keyed by distinct ids. So I'll add a small private helper, tap, that calls findViewsWithText over the decor view with FIND_VIEWS_WITH_TEXT and clicks the first match. That needs imports for View and ArrayList. If a label turns up in more than one view, taking the first is a guess. It should hold as long as each label appears once on the screen.

For the umbrella, I assert that the next opened activity is a BrowserActivity whose url extra is the test umbrella url. For the bus, Robolectric has no bus app installed, so the app should take the not-installed path. The latest dialog's decor texts should include "您还没有安装汕头公交app，是否前往下载？". Pressing tv_btn_sure through dialogButton should then start an activity with Intent.ACTION_VIEW, which needs the Intent import. I only assert the action rather than the exact download URL, which may change.